In serv3, the popup player's button bound to the R.id.rotate view is stored in a field called nextButton. That name does not match the control it holds, which makes the disable/restore code around fullscreen confusing to read. The field should be named after the rotate button it actually is, and behaviour should stay the same.

In serv3, the field nextButton is assigned from popupView.findViewById(R.id.rotate) and given a HomeLaunchClickListener. FullscreenClickListener disables it (setClickable(false), alpha 0.5f) along with the other controls while the wait runs. RestoreLayoutRunnable, in both of its re-enable blocks, and serv3's fullscreen path turn it back on (setClickable(true), alpha 1.0f). The name "next" says nothing about the rotate view it holds, so anyone reading the disable lists may think a separate next control exists. I'm renaming the field to rotateButton. The alternative of changing the layout ID instead would also touch the XML, and rotate is already what the view is called.

This is a pure rename. The field is package-visible, so every reference has to change together: the declaration, the findViewById line, the listener setup, the fullscreen re-enable block in serv3, FullscreenClickListener, and both blocks in RestoreLayoutRunnable. Any other use of nextButton in the project still needs a search, because the build breaks if one is missed. A test should check that the rotate button dims and stops responding during the fullscreen wait and comes back fully usable after it.